Two test classes each carry their own copy of the code that serves a small PNG from a local HTTP server at /ad.png, and their own loop that sleeps, idles the main looper and waits for a condition. The copies differ only in image size. The tests should share one helper for each, so future fixes happen in one place.

Right now NetworkHelpersTest's setup builds a 6×5 ARGB_8888 bitmap, compresses it to PNG and registers an /ad.png context on its HttpServer before starting the server. It also has a private static await that polls a BooleanSupplier, sleeping 20 ms and idling the main looper, for up to 500 tries. AppTest repeats both: it serves an 8×8 PNG and waits in its own loop for the ad ImageView's drawable, then asserts it is non-null. I'll pull the PNG serving into a public static servePng(server, width) that keeps the height at 5. Setup then calls it with 6, so its image is unchanged. AppTest's image becomes 8×5 instead of 8×8, which should not matter because it only checks that a drawable appears.

I'll make await public. Then AppTest can call NetworkHelpersTest.servePng(server, 8) and NetworkHelpersTest.await(() -> ad.getDrawable() != null), and drop its Bitmap, stream, Looper and assertNotNull imports. I need to check whether await fails by itself when the condition never becomes true, since AppTest loses its explicit assertNotNull. A separate shared test-utility class would be tidier, but reusing the existing test class is the smallest step. The ad click test in AppTest is what shows the sharing works.